In the main activity's radio section, a RadioService object is constructed directly with `new` and then never used. A service created this way is not managed by Android, so the object does nothing except add confusion about how playback really works. Playback is already handled through RadioManager. In the rate dialog, the button bound to the "rate" view is named `notnow`, while a separate button really is the "not now" one, which makes the click handlers easy to misread. Clean up both so the code says what it does, with no change in behaviour.

Right now the radio setup in MainActivity builds a local `RadioService radioService = new RadioService();` just before wiring `playButton`. Nothing after that reads the variable. The play button and the earlier handler both go through `radioManager.playOrPause(RadioManager.STREAM_URL, false)`. Creating an Android Service with a plain constructor skips its lifecycle, so `onCreate` never runs. This instance is just dead weight, and it suggests to a reader that the activity owns the service. I'll delete the line and the `RadioService` import, which becomes unused. I still need to check that no other code in this file refers to `RadioService` before I drop the import.

The rate dialog has a naming problem. `cancel` is bound to `R.id.notnow`, and a variable named `notnow` is bound to `R.id.rate`. The `notnow` variable is the button that reads the shared preferences and presumably sends the user off to rate. Renaming it to `rate` makes the variable match its view id and its job. I considered a different fix: rename `cancel` to `notnow` as well so both names match their ids. But `cancel` already describes what that button does, which is dismiss the dialog, so I'm leaving it alone. The rename only touches the local declaration and its uses for typeface, visibility and click listener, all inside this method.

Neither change should alter behaviour. A manual check should confirm that the rate button still runs its handler, the not-now button still dismisses the dialog, and the play button still toggles the stream.